Every presenter decides whether a server reply succeeded by comparing `res.code` against a hard-coded 200. The success code lives in dozens of places, so it is easy to mistype and hard to change. Each presenter should refer to one shared success code, and behaviour should not change.

In `MyWalletPresenter.onNext`, the wallet record list goes to `view.getRecordSuccess(res.data)` only when `res.code == 200`. Otherwise the view gets the server message. The same literal 200 appears in ForgetPassword, the certify presenters, LogOff, Message, Video, SetOther and others. The number has no name, and any future change to the backend's success code would mean hunting down every copy. I am pointing all of them at a `Const.OK` in the network package, next to `Net`, which is where a response code belongs. I considered a helper on `Res` such as an `isOk()` method, but that touches the model and changes how each call site reads. A named constant keeps each condition in the same shape.

`Const.OK` must equal 200 exactly and be an int constant, so that `==` still compares primitives. The success and error branches stay as they are, including which view method gets `res.data` and which gets `res.message`. Each touched presenter needs the import. Other presenters not covered here probably still hold a literal 200 and need checking. A test should confirm that a reply with code 200 still reaches `getRecordSuccess` and that any other code still takes the error path.